Three of the config-fetch paths in ChatModuleConfigRuntimeStore each call their own numbered gateway sync variant (Default1, Default2, Default3). They all pass the same options, listener and flag. The fetch behaviour should come from one shared gateway sync routine, so the three paths cannot drift apart and fixes land in every place at once.

Right now each of the three blocks builds a fresh DelegatingErrorListener(null), wraps a gateway call in a suspend fetchTask returning ApiResponse<ParamConfig>, and sets maxRetry to 2. The only thing that differs between them is which numbered function they call: syncPremiseGatewayDefault1, syncPremiseGatewayDefault2 or syncPremiseGatewayDefault3. Each is passed syncApplyOptions, the listener and true. The numbering does not map to any visible difference in inputs, so the reason for three variants is unclear. Keeping them means any change in gateway behaviour has to be copied by hand three times.

I'll point all three fetchTasks at a single syncPremiseGateway with the same arguments. The retry setup and the per-block listener stay as they are. I am not trying to merge the three surrounding blocks into one helper, because their retry and result handling may differ further down. Before switching, I need to check that syncPremiseGateway exists with a matching signature. I also need to check that the numbered variants do not hold distinct logic, such as different endpoints or defaults, that callers rely on. A test should confirm each path still produces the same ParamConfig and still retries as before.